Several onActivityResult and setResult calls across the app compare against bare integers such as 0 and -1, with comments explaining that these mean RESULT_CANCELED or RESULT_OK. The wanted outcome is for the code to say what it means directly, so readers do not depend on those comments. Behaviour stays identical.

In QPayQuickAddCardSignFragment.onActivityResult, the failure branch checks resultCode == 0. A comment above it explains that 0 is Activity.RESULT_CANCELED. Inside that branch, when data is non-null, the WAP activity's errorMsg and errorCode extras are read, and 801/802 are routed like a direct server response. The literal works, but the meaning only comes through the comment, so a reader has to trust it. I want the comparison to use Activity.RESULT_CANCELED itself. Its value is 0, so behaviour does not change, and the comment can drop its first sentence and keep the note about the extras and the 801/802 routing.

This class is a fragment, not an activity, so it does not inherit the constant. That is why I import android.app.Activity and qualify the name, unlike the activity subclasses, which can use RESULT_CANCELED or RESULT_OK unqualified. The same cleanup runs through the other onActivityResult handlers and setResult calls that use 0 and -1. Custom result codes like 1, 2 and 3 stay as plain numbers. No test needs to change, since the compiled comparison is identical. A quick check is that a cancelled WAP return with errorCode 801 or 802 still takes the same path.